Pages opened from the web layer receive their parameters as a JSON object, but the native side has no ready way to pass those along as intent extras. Activities read ints, longs, doubles and booleans with typed getters, so every parameter needs to arrive with its JSON type intact. Anything else should still get through as text rather than being dropped.

AppHelper already holds small shared utilities such as the grade and course name lookup, but it has nothing that turns a JSONObject into a Bundle. The likely caller is the code that switches pages on behalf of the web layer and receives a JSONObject of parameters. If every value became a string, a receiver calling getIntExtra would silently get its default. So I walk json.keys() and use opt(key), which returns the stored object as org.json holds it. Parsing gives Integer for small whole numbers, Long for larger ones, Double for decimals and Boolean for true and false, and I map each to the matching put method.

Everything else goes through String.valueOf. A nested JSONObject or JSONArray becomes its JSON text, and JSONObject.NULL becomes the string "null". That is acceptable for extras, but a receiver has to know it. A Float put into the object directly would also end up as a string, but parsed JSON does not produce one. I keep the method static and free of Android context so it is easy to test. A test should check the type of each extra, including one number too large for an int, and show that nested objects and null come through as strings.